The shop-owner home screen no longer matches the APIs it calls. The pull-to-refresh listener is attached through an unclear method name, `i0`, and the store-switch button still launches the merchant chooser through `Companion.start`. The screen should build and behave as before: pull-to-refresh reloads, and switching stores opens the chooser.

In `ShopOwnerHomeFragment`, the setup code wires `mBinding.refreshLayout` to `onRefreshListener()` through a method called `i0`. The name says nothing about what it does, and it only works if the refresh layout still exposes it. `onStoreSwitchClick` opens the chooser with `ChooseMerchantActivity.Companion.start(mContext, SessionPrefs.getLoginRelateId(), "", 2, 2)`. Other screens are moving to `setOnRefreshListener` and `setOnLoadMoreListener` on their refresh layouts, and their activity launchers are moving to `run` or similar names. This fragment has to follow, or it breaks the build.

I'll keep the changes mechanical. Refresh wiring goes through `setOnRefreshListener` with the same `onRefreshListener()` lambda. Store switching calls `ChooseMerchantActivity.run` with the same arguments in the same order. I don't add a wrapper that keeps the old names alive. Nothing else in the fragment needs to change. I still need to check that `run` takes the same five parameters. A test should confirm that pulling down triggers a refresh and that the switch button launches the chooser.